The tree adapter package has been reorganized, and the course-node screens need to follow it. The TreeNodeUtils helpers now live in the treeadapter util package, and the node's expanded-state query has a new name. The course fragment still uses the old names and must compile against the new API without any change in behavior.

This fragment imports TreeNodeUtils from the old utils package. When it auto-expands the tree toward a target node, it checks node.isExpand() before calling mAdapter.expand(node, index). Both names are gone from the reworked tree adapter. The new TreeAdapter imports TreeNodeUtils from the util package and branches on node.isExpanded(), so the fragment no longer builds. The fix is to rename both and leave the logic alone: expand if the node is not expanded, otherwise decrement i. Adding a compatibility shim in the old package is not worth it, because the other callers are being updated the same way.

The other node activities move from findNode and collectParents to findNodeById and collectPath. I still need to check whether this fragment calls those helpers elsewhere in the file. A good test opens a course with a saved position and confirms the ancestors expand and the list scrolls to the target.